The Dagger-style factory that builds `RemoteGameRepository` is declared against the types `d.c.c_2` and `f.a.a_2`. What those types are is unclear. Its deeplink and share API dependencies are typed `DeeplinkApi` and `ShareApi`, while the fields are already named `deeplinksApiProvider` and `sharesApiProvider`. I want the factory expressed against Dagger's standard `Factory` and `javax.inject.Provider`, and against the `DeeplinksApi` and `SharesApi` interfaces that the repository itself is moving to. Then the code reads plainly, plugs into Dagger wiring, and stays consistent with the repository it builds.

Today `RemoteGameRepositoryFactory` implements `d.c.c_2<RemoteGameRepository>` and holds seven dependencies, each as an `f.a.a_2<...>`: user, dashboard, lives, deeplinks and shares APIs, a `BackendMapper` and an `ErrorMapper`. The constructor only stores those holders. Its comment says none of them is resolved until `get()` is called. The static `create` passes the same seven arguments straight through to the constructor. The names `c_2` and `a_2` say nothing about their role. Anyone reading the class has to guess that one is a factory contract and the other a lazy provider. Nothing in this package defines them.

The repository this factory feeds is being moved in the same change. It now takes `DeeplinksApi` and `SharesApi` in its constructor and returns RxJava `Single` in place of the unclear `m` type. The sibling provider classes for the auth interceptor, the two call adapter factories and the session retry wrapper switch to `Factory` and `Provider` in the same way. So this factory is the one piece left that would still be typed against `DeeplinkApi`/`ShareApi` and the opaque holders. It has to follow, or it will no longer line up with the constructor it calls.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and retype the class, fields, constructor and `create` against them. I'm also switching the two API types to the plural interfaces. I considered keeping the old types and adapting at the boundary with a small wrapper that turns a `Provider` into an `a_2`. That would leave two parallel abstractions for the same idea, and every sibling class is already being moved to the standard types. Keeping this one on the old names buys nothing.

Field names, parameter names and parameter order stay exactly as they are. That keeps `create` a pure pass-through and avoids disturbing whatever wiring calls it positionally. The one spot I still need to look at is the overridden `get()` body. It has to call the provider accessor by the name `Provider` actually has, which is `get()`. If it currently uses some other method name from `a_2`, that call changes too. It also has to pass the resolved values in the order `RemoteGameRepository`'s constructor now expects.

Edge cases are mostly about laziness. The constructor must keep doing nothing but assignment, as its comment promises. A provider that would fail or is expensive should then only be touched when `get()` runs. I also need to check the callers of `create` and the constructor. Any component or module code that builds this factory with `a_2` instances, or with `DeeplinkApi`/`ShareApi`-typed providers, probably needs updating. So do any other references to the singular API names outside the files already moving.

A test should build the factory through `create` with stub providers that count how often they are resolved. It should assert that none is resolved by construction alone. It should then call `get()` and check that the resulting `RemoteGameRepository` used the exact user, dashboard, lives, deeplinks and shares API instances and mappers supplied. A second `get()` call should pin down that each call resolves the providers again, rather than caching, though the "no checks or caching" note describes `create`, not `get()`.